The main tab screen has several small faults. When no user ID is stored, the order-payment check crashes the app because it parses an empty string. Once the app version has already been reported, the screen stops running the order-payment check and stops refreshing the badge count. The version value it saves after a successful download report is the old stored value, not the current version, so the report goes out again on every launch. A file-chooser result can touch a missing upload callback. The static activity instance also stays set after the screen is destroyed. All of these should behave correctly.

In the order-payment check, userID comes from shared preferences with a default of "" and goes straight into Integer.parseInt. Its comment admits that a missing or non-numeric value throws NumberFormatException. The missing-user case is ordinary, not an error, so I'll return early when userID is empty and update the comment. A non-numeric value will still throw. I'm not changing the parsing here.

The version-report method returns early when app_version equals "4.20". Its comment says this also skips checkOrderPayment and loadBadgeCount at the end of the method. So for any user who has already reported, those two calls stop happening. The report never gets marked, though, because onResponse writes back app_version, the old stored value, instead of modifiedBy. The early return therefore doesn't fire even after a successful report, and the report is sent on every launch. I'll store modifiedBy on success. In the early-return branch I'll call checkOrderPayment and loadBadgeCount before returning, so only the report itself is skipped. I could restructure the method so the report runs conditionally and the trailing calls always run. Calling them in the branch is the smaller change and keeps the order the same. A test should check that, with "4.20" stored, both calls still run and no report is sent. It should also check that a successful report saves "4.20".

In onActivityResult, the outer condition is true when requestCode is 101 with a callback present, or when resultCode is not RESULT_OK. That means a cancelled 101 with a null uploadCallback gets into the inner block, which only tests requestCode == 101, and then uses the callback. Adding the uploadCallback != null check to the inner test lets that case fall through to the other handling. I should still look at whether that path is right for a cancelled 101.

Finally, onDestroy leaves the static instance pointing at a dead activity. I'll clear it, but only when instance == this, so a newer activity that has already set itself isn't wiped.